After changing the payment mode, the term spinner gets rebuilt, but other mode-dependent behaviour seems to stop noticing the change. The term-list rebuild and the other mode-change handling should each notice a new mode on their own, without either one swallowing it.

The block that rebuilds the term spinner compares `mode` against `oldMode`. Once a term selection exists, it records the mode in `oldMode`, calls `planModel.setMode(getMode())` and runs `initTermSpinner()`. `oldMode` sits next to `oldSumTR` and `oldSumCIR`, so it is probably also used elsewhere to detect a mode change and trigger recalculation. Because this block writes to the same field, whichever check runs second probably sees the mode as unchanged and skips its work. Which one loses depends on the order the handlers run in.

I'll give the spinner block its own tracker, `oldSpinnerMode`. It starts as an empty string, just like `oldMode`. The deferral is kept: with no term selected, `oldSpinnerMode` stays unset, so the rebuild happens on a later selection. I'll leave `oldMode` and its other uses alone.

A test should change the mode and check two things: the term list is rebuilt, and the other mode-dependent update still fires. It should also cover a mode change that happens before any term is selected.